The installed-app check in SideMenuFragment takes a parameter called `uri`, but what it actually receives and passes to the package manager is a package name. The wanted outcome is a parameter name that says what the value really is, so callers are not misled into passing a URI.

The private `isAppInstalled` method hands its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true if that call succeeds and false on `NameNotFoundException`. `getPackageInfo` looks apps up by package name. The current parameter name `uri` suggests something like a scheme or a market link. Someone reading a call site could reasonably try to pass a URI, and the lookup would then quietly report the app as not installed.

I'm renaming the parameter to `packageName` and updating its one use inside the method. I'm not adding a check that the string looks like a package, because that would change behaviour, and this is only a clarity fix. Since the method is private, callers don't need to change. The callers in this class still need a look to confirm they pass package names. There is nothing new for a test to pin down beyond the existing installed and not-installed cases.